When a user is already stored on the device, the welcome screen sometimes opens the login screen instead of logging them in. This happens when the activation upload finishes before the delayed stored-user lookup has run. Returning to the screen also queues another lookup each time, and these are never cancelled. A stored user should always be logged in straight through to the home screen, however quickly activation completes, and leaving the screen should drop any lookup that has not run yet.

Right now onStart creates a local Handler and posts a runnable with a 1000 ms delay. That runnable starts an AsyncTask to read the stored user, and onPostExecute either logs that user in or sends them to the login screen. Separately, activateSuccess runs when the activation upload returns. It checks only isFinishing(), then decides based on user. If activation returns inside that one-second window, user is still null, so activateSuccess opens the login screen even though a stored user exists. That is the race. Because the Handler is local to onStart, nothing can cancel the pending runnable. Each onStart adds another one, and it still runs after the activity has stopped.

I will make the delayed lookup the only thing that decides where a stored user goes. I will keep a lookupDone flag, set at the start of onPostExecute. activateSuccess will return early unless the lookup has finished and found no user. I will also store the Handler in a field and clear its callbacks in onStop, so stale lookups do not pile up. The user != null branch inside activateSuccess then no longer runs. The null-user path still needs a look so that the lookup and activation together do not open the login screen twice. The test should set up a stored user with a registered account, build the activity, and assert that HomeActivity starts and that the server saw exactly one activation.